Saving a search under a name that is already used loses the search. The earlier search is removed locally and on the server, but the new one is never stored, so the user ends up with nothing under that name. Re-saving should replace the earlier search, both from the result list's drawer and from the search screen.

The saved screen also goes stale. If it opens before the login's sync finishes, it keeps showing "no jobs" even after the ads arrive and the ads tab is shown again. It should show what is in the database whenever its tabs are shown again.

In ResultFragment's save dialog, `db.searchIsSaved(mUsername, name)` returns -1 when the name is new. For a new name, the `else` branch stores `rec` locally and through `SynchHelper.saveSearch`. For an existing name, the code deletes the old search with `deleteSearchByName` and `SynchHelper.deleteSearch`, and then stops. So a second save under a name only deletes. The fix is to keep the delete for an existing name and then save `rec` in every case. I keep delete-then-save rather than updating the record in place, because the delete path already does the server work through SynchHelper. The search screen probably has the same branching and needs the same change, but I still have to check that.

SavedFragment has two separate problems. `getSearchList` appends to the adapter, and it was written on the assumption that it runs once, on an empty adapter. `refreshSearchList` only calls `notifyDataSetChanged`, so it never rereads the database. The ads reload does reread through the adapter, but it never updates `noJobsTextView` or the list's visibility. A screen that opened empty therefore keeps its "no jobs" text even when the adapter has items. I will make the search load replace the adapter's items, have the refresh call that load, and set the empty-text and list visibility from the new count, the same way onCreateView does. `onCallback` then rereads both lists.

The drawer test needs to exercise a real replacement. It first saves an "ápoló" search under the name "Könyvelés". It waits until there is exactly one local record and that record is synced, then returns to the list with `menu(activity, 0)` and saves the "Könyvelés" search under the same name. After that it waits for one synced record again and asserts that the server lists only "Könyvelés". The "one synced search" check matters. The delete and the save each go through SynchHelper, and without it the assertion could run while the server still holds the old entry or no entry at all. I am putting that check in a small helper that reads `getSearchList(user)` and tests `isDbSynch`.

The search screen has no caller in the app, so the test reaches it with `Utils.switchFragment` and `SearchFragment.newInstance`. It saves "Kedvenc", runs a new query for "Könyvelés", and saves "Kedvenc" again. Then it expects the anonymous user to have one record whose search object contains "Könyvelés". That test only works if `adIds` accepts any `ListFragment` instead of `ResultFragment`. I am also moving the save dialog steps into a `saveAs(View, String)` helper. Since the helper no longer receives the activity, it reads the expected title through `page.getContext()`.

The stale saved screen depends on timing. I can reproduce it deterministically by queuing a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. The sync's downloads then wait behind that task. The test first stores an ad on the server, logs in, and dismisses the info dialog. Next it opens the saved screen and releases the latch. At that point "no jobs" must still be visible. Once the ad reaches the local database, switching to tab 1 and back to tab 0 must show one saved ad, a visible list, and the "no jobs" text hidden.

The edge cases I want the tests to pin down are these. The id used for the server delete is read before the local delete. An empty reload must show the empty text again, which the existing delete assertions at the end of the drawer test already cover. Calling the reload twice must not duplicate any items.